The absent-student presenter has to keep calling the right report endpoints now that the report API methods are being renamed and reshuffled across the app. Each of the presenter's two requests, the exam/group/subject one and the task/group one, must reach the endpoint that matches the parameters it builds. Otherwise the absent-student list loads the wrong data or the request fails.

Both request methods in AbsentStudentPresenter build a parameter object and pass it to a ReportApi call. The one built with buildExamAbsentParam(examNo, groupId, subjectOrganEnum) goes through getExamAbsentStudents. The one built with buildAbsentParam(examNo, taskId, groupId) goes through getAbsentStudents. The surrounding presenters are moving to renamed ReportApi and TeacherApi methods, so the ReportApi interface is probably being reorganised at the same time, and these two names now probably point at each other's endpoints. If I leave the calls alone, each parameter object probably goes to an endpoint expecting the other shape. So I swap them: the exam-param request uses getAbsentStudents and the task-param request uses getExamAbsentStudents. The schedulers and the Subscriber<AbsentStudentEntity> handling stay as they are.

I could rename the interface methods back instead, but that would fight the rename the other presenters already depend on. I still need to check the ReportApi declarations: the annotated paths and the parameter types of both methods must really match after the swap, because the shared return type would hide a mismatch when compiling. A test should confirm that each load path sends its built parameter to the intended endpoint.